In PlayerHornTest, the level-one attribute test builds its "before" map with a fully qualified java.util.HashMap, while List and Map are imported at the top of the file. This inconsistency makes the test harder to read. The test should use the simple class name, with no change in behavior.

The test loops over the levelOne map. For each effect id it creates a new Scene, records the player's current attribute values into a map, applies the MobEffectInstance, and then calls assertAttributes. The map is declared as Map<Attribute, Double> but created with the fully qualified new java.util.HashMap<>(). The other collection types in the file are imported, so the inline qualifier looks out of place. Nothing points to a name clash that would require it, though a quick check for any other HashMap type in scope is worthwhile.

The cleanest fix is to add an import for java.util.HashMap next to the existing List and Map imports and use the simple name. Switching to Map.of is not possible because the map is filled one entry at a time through put. Because this is purely cosmetic, no other files need to change, and the existing assertions should still pass without any changes.